The note gallery screen listens for several bus events through its own local copies of the event classes: a device sync event, a sync-path event, a cloud sync event and a second RxBus. Other screens such as the salon screen and the touch fragment are moving to one shared set. While the gallery keeps its own copies it probably stops hearing events posted with the shared types, and will not build once the old copies go. The gallery should react to background-path changes, split results and cloud sync results exactly as it does now, using the shared event types.

Right now the gallery imports `DeviceSyncEvent` from `device`, `RxBus` and `SyncPathData` from `rxbus`, and `CloudSyncEvent` from `sync`. `LegacyRxBus` delivers events by class. A subscription registered for `SyncPathData` only receives posts of that exact class. If the code that saves a background image now posts the shared `BackgroundPathEvent`, which the salon screen already registers for, the gallery probably never gets the notice and its list goes stale. The same mismatch can hit the sticky `TextData` result through the second `RxBus`, and the `CloudSyncEvent` switch. So the cause is duplicate event classes spread over several packages, not a logic fault in the handlers.

The fix is to point every import at the shared classes. That means `com.calnefen.rydrawing.ble.event.DeviceSyncEvent`, `com.calnefen.rydrawing.cloud.CloudSyncEvent`, and `app.data.model.RxBus` and `app.data.model.BackgroundPathEvent`. I could instead keep the local classes and bridge them, re-posting one type as the other, but that leaves two names for one event. It also doubles the chance of a missed or repeated delivery. The other screens in this cleanup change their imports outright, so I follow them.

The shared classes name their fields differently, and each use has to move with them. The split-result check reads `textData.code == 10000` today and becomes `textData.priority == 10000`. The salon screen already checks `data.priority == 10000` for the same kind of result. The cloud sync switch moves from `event.type` to `event.state`, and the error path reads `(int) event.data` instead of `(int) event.value`. The cast stays, because the existing -10001 check and the 1500 and 1700 branches compare against an int. The `noteChangeSubscription` field, its `register` call, the `Function` type arguments and the `apply` parameter all change to `BackgroundPathEvent`. The `onDestroy` unregister changes to that class too.

Register and unregister must name the same class. If `onCreate` registers `BackgroundPathEvent` and `onDestroy` still unregisters `SyncPathData`, the subject is probably never removed and the activity can leak. I change both together. Inside `apply`, the code still derives the file name and COS path from whichever form the note stores. The salon screen reads `event.path` from the shared class, so I need to check that the gallery's field access matches it and that the meaning did not change along with the name. The threading does not change: subscribe on main, query the database on `Schedulers.d()`, and rebind on main.

Beyond this file, the touch fragment, the salon screen and the drawing screen get the same kind of change. Every publisher of these events must also post the shared types, which still needs a look across the project. Once nothing imports the old packages, the duplicate classes can be deleted. The compiler then finds any subscriber I missed.

A test should post a `BackgroundPathEvent` and check that the gallery reloads its items on the main thread. It should post a sticky `TextData` with priority 10000 and check that the mode 6 success dialog appears, and with another value check that the failure dialog appears. For `CloudSyncEvent`, state 2 should be handled only when `syncInProgress` is set, and an error carrying -10001 in `data` should show nothing. A last check should confirm that after `onDestroy` the background-path subscription no longer receives events.